The store feed test that taps a banner, aBannerOpensWhatItsActionNames, is unreliable. The banner row at the head of the feed is a slider that moves to the next banner every five seconds. The test taps whatever image it finds first in that row, which is not always the visible "Lantern week" banner. It should tap the "Lantern week" banner only while a user would actually see it. That way the test reliably checks that this banner opens its article.

Today the test scrolls the feed to position 0 and waits until the first child has a view with id R.id.image that Screen.seen accepts. It then taps that same first-found image. The banner row is a slider that advances every five seconds. findViewById on the row returns the first image in its hierarchy, which may belong to a page other than the one on screen. Even when the right page shows during the wait, the slider can move before the tap. So the tap can land on the wrong banner, or on one that is offscreen, and the assertion that ArticleDetailActivity opens for "Lantern week" becomes timing-dependent.

I'll add a small helper that anchors on the title the user reads. It asks Screen.shown for the "Lantern week" text under the first child, then walks up through the parents to the nearest ancestor that holds an R.id.image. It returns that image only if Screen.seen holds, and otherwise null. It also returns null when the feed has no children or the title isn't shown. Walking up is better than searching down from the row, because a downward search hits the first page's image rather than the visible one. The wait condition and the tap both use this helper, so the tap goes to the image of the page currently titled "Lantern week". I'm assuming Screen.shown returns null when the text isn't visible; that needs a look. The rest of the test, checking the started activity, stays as it is.